The ad facade class AdManager still calls the old ad loader, its callback types, the old consent check and the old config flags. The rest of the app is moving to the interstitial ad manager, the ForecastCallbacks listener and a simpler load-result callback that screens extend. Because of that, AdManager no longer lines up with what its callers pass in or with what the back end exposes. Please move AdManager onto the current ad stack. The public methods should keep their names and behaviour. When ads are off, listeners must still be told right away that they can carry on.

Right now AdManager is a thin wrapper. Each public method, hasKey, hasFlag, prefetch, preload, showCached, sendEvent, report, showOrFallback and reportOrFallback, hands the work to AdLoader.getInstance(), and all except hasKey and hasFlag first check isEnabled(). When ads are off, the methods that take a listener call AdCallback.onSkipped() so the caller can move on, and reportOrFallback calls fallback.onLoaded(event) right away. refreshConsent goes through AdPolicy.canShowAds(), and isEnabled reads adsEnabled from the config instance and the static adsBlocked flag.

The trouble is that the pieces around AdManager have moved. AdLoadCallback is now an abstract class with empty onLoaded and onFailedToLoad hooks that take a placement id, and the interstitial manager is the one that calls them. Screens already use ForecastCallbacks. So AdManager's signatures, which take AdCallback and LoadCallback, are the odd ones out. The config type and its field names have changed too: the enable field is adEnabled and the static block flag is AppManager.adsDisabled. I'll type the result of AppConfig.getInstance() as AppManager. I should confirm that this is really what getInstance returns before relying on it.

The change itself is mostly a one-to-one swap, and I want to keep it that way rather than restructure the class. AdLoader.getInstance() becomes InterstitialAdManager.getInstance() everywhere. A few calls change name along the way: showIfReady becomes showAdIfReady, requestWithTimeout becomes prefetchWithTimeout, and AdPolicy becomes AdConsentHelper. The others keep their names and arguments. The one that isn't a clean rename is sendEvent. The old loadAndShow(event, true, listener) maps to loadAd(event, true, null, listener), and the extra argument in the third slot gets null. I need to check what that parameter is and that null is accepted there, rather than guess. The 6000L timestamp on the AdRequest in prefetch and preload stays as it is.

The edge case I care about most is the ads-off path. Every listener method should still guard against null and call ForecastCallbacks.onFinish() in place of onSkipped(), so callers waiting to navigate never hang. I need to confirm that onFinish means the same thing to them. reportOrFallback still does not null-check fallback, the same as before, and calls onLoaded(event). Any caller that used to pass a LoadCallback now has to extend AdLoadCallback, so I need to go through the places that call showCached, sendEvent, report, showOrFallback and reportOrFallback and update them.

A test should pin down a few things. With ads disabled, either through adEnabled being false or adsDisabled being true, each listener method calls onFinish exactly once, a null listener doesn't throw, and reportOrFallback calls onLoaded with the same event string it was given. With ads enabled, each method should reach the matching interstitial-manager call with the same flag and the same true/0L arguments as before.